In the login test, the fragment predicate and the fragment it finds have names that differ only in letter case (popUp and popup). That is easy to misread and easy to mistype. The predicate should get a name that plainly says what it matches, with no behaviour change.

After submitting the SMS code, the test defines a lambda popUp. It matches either a RedPackageDialog or an IndexAdDialog whose getAdsData()?.id is "ad1". The test uses it twice: to wait via shows(main, popUp), then to pick the fragment with first(popUp), which it stores in a val named popup. Having popUp next to popup means one wrong keystroke swaps a predicate for a Fragment. The compiler would probably catch it, but readers still stumble over the pair. So I rename the predicate to afterLogin, which describes what it looks for: the dialog shown once login finishes.

I keep popup as the name of the found fragment, since the assertions below refer to it several times. The predicate body stays the same, including the unparenthesised || and &&. Because && binds tighter, that still means a RedPackageDialog or an IndexAdDialog with id "ad1". Both call sites change, and the test must keep asserting the same outcomes.